SplashActivity still extends the unclear base class `q` from `d.b.k` instead of the standard AppCompat activity. That makes the splash screen hard to read and maintain, and hard to exercise in tests. It should be a normal AppCompatActivity and keep its current behaviour.

SplashActivity currently extends `q` from `d.b.k`. That is an opaque compat-activity base whose contract I can't easily check. ListOfServerActivity is moving off the same `q` base to AppCompatActivity, and it replaces hand-rolled delegate code with setSupportActionBar. I want the splash screen on the same footing. The simplest route is to change the superclass and the import to androidx.appcompat.app.AppCompatActivity, not to wrap or keep using the `d.b.k` types. This file's hunks don't show any other `d.b.k` calls; if the body uses any, they still need a look and should become their public AppCompat equivalents.

A Robolectric test should pin down the navigation. With `e.e.a.e.a.a` set to 1, the splash starts MainActivity, finishes, and resets the counter to 0. With the network off, the first failure still goes on to MainActivity and leaves the counter at 1. A second failed start then stays put, starts nothing, and shows the toast "Please check your internet connection".